The plugin cleanup coroutine and its sibling callbacks declare the shared UI state as androidx.compose.runtime.MutableState. The state objects they actually receive are g2.b1_2. These must agree, so that the casts and the "fontDesign" reset match the state type now used across the module.

Today PluginCleanupAction imports androidx.compose.runtime.MutableState. In its create path (the default branch) it casts this.$panel to that type before building a new PluginCleanupAction with tag 1. In the resume path, when z is true, it casts obj2 to MutableState, sets it to "fontDesign", then invokes the Function0. Other classes that pass state in are also moving from MutableState to g2.b1_2: ActionTask's tag-27 constructor, KeyboardLambda's constructors and case 0, and ComposeLambda3. If this class alone keeps the old type, the casts no longer match the objects it is handed, and a class cast failure is probably likely once those files change.

I am swapping the import and both casts to g2.b1_2 and leaving the logic alone. The constructor argument order, the tag numbers and the order of setValue before invoke stay the same. The name g2.b1_2 is unclear, so I will keep the local variable name mutableState for readability. A test should drive the tag-1 path with z true and confirm the state holds "fontDesign" and the callback runs once. With z false it should confirm neither happens.